When a shot is fired, the ball does not bounce as it should. It starts by moving downward rather than along the aim, and every bounce reaches the same height. It should launch along the aim and lose height with each bounce, so the motion looks physical.

Right now `update` overwrites vy with v·sin(angle) on every step. That throws away the `vy*=e` done at ground contact, so the damping never takes effect and each bounce repeats the first. `shoot` also sets vy to a negative value, which sends the ball down on its first step even though y grows upward. The comment there admits that rolling starts positive. The ground test only looks at y+vy. It ignores the gravity term −a·(t1−t0) that the position update then applies, so the ball can step below zero before contact is detected.

My fix is to make vy real state. I drop the per-step recompute of vy and keep the vx recompute as it is. `shoot` starts vy positive, along the aim. The contact check uses the same expression as the position step, y+vy−a·(t1−t0). Reset still zeroes both clocks and y.

A test should pin down that vy falls after a bounce, which the damping by e makes happen. If e is a half, as the test comment suggests, each bounce keeps half of vy. The arrow drawing probably also needs to follow the actual aim.